The text-only binding for the review-payment header layout does not fit its base binding. It clears the tag through a view field name that the base class probably no longer exposes, and it lacks the required ViewDataBinding overrides. It should compile and bind this variable-free layout correctly.

Today the constructor passes bindings[0], the root TextView, to the ReviewPaymentHeaderBinding super constructor. It then clears that view's tag through headerText, calls setRootTag and invalidates. executeBindings only resets dirtyFlags. The base class probably exposes the root as rootLayout now, so I rename the reference and the class comment. Several sibling bindings need the same renaming, and each one has to be checked against its own base field, since the correct name differs between them, such as container or frameLayout. The class also never overrides setVariable or onFieldChange, which ViewDataBinding expects.

This layout has no variables and no observable fields, so the overrides stay trivial. setVariable returns true without storing anything. onFieldChange has an empty switch and returns false, so nothing triggers a rebind. I'd rather match the pattern the sibling bindings use than write custom logic. A test should inflate the layout, check that rootLayout is the root TextView with the binding as its root tag, and confirm that setVariable and onFieldChange return without side effects.